The info screen refers to its themes, its layout and its "link could not be opened" message by bare numeric resource IDs. Nobody can tell which theme goes with each colour choice, or which string a toast shows. The numbers also break silently when resources are added or renumbered. A similar adapter uses a literal colour ID in the same way. These spots should refer to resources by their symbolic names, and the screen's behaviour should stay the same: same theme per preference value, same fallback, same layout and same toast.

Right now `InfoActivity` switches on the `theme_color` preference, which defaults to "1", and calls `setTheme` with integer literals such as 2131820554. Unknown values fall back to the same literal as "1". It then calls `setContentView(2131492897)`, and both link-opening catch blocks build a `MessageToast` with 2131755284. The values are plainly generated resource IDs. They are tied to one particular build of the resource table and carry no meaning when you read them. If the resource set changes, they can point at the wrong theme or string with no compile error, and that is the real risk.

The fix is to use the `R` constants. Each case maps to a named style: "1" and default to Green, then Brown, Grey, Indigo, Orange, Red and Purple for "2" through "7". The layout becomes `R.layout.activity_info` and the toast text becomes `R.string.link_open_failed`. I keep the switch shape, the fallback, the `ButterKnife.bind` ordering and the toast's gravity and visibility check exactly as they are. Only the identifiers change. The number-to-name mapping should come from the current resource table, not from guessing by colour name, because the literals are not in preference order. For example, "6" and "7" are numerically swapped compared with Red and Purple, so I need to check each pairing carefully.

The same cleanup applies in `OpeningListAdapter`, where the initial `backgroundColorID` literal becomes `R.color.custom_score_low`. The project probably has other literals that still need a look. A test should pin down that each preference value "1" through "7", plus an unknown value, applies the expected style. It should also check that a failed link open shows the same message text as before.